TeamStats holds a view's on-screen box, but its fields and accessors are named wins, draws, losses and goals. Callers therefore write setLosses(width) or getGoals() to mean height, and only the class comment explains this. I want the accessors to say what they hold, x, y, width and height, so that the bouncing and layout code can be read and checked.

Today TeamStats stores four ints, wins, draws, losses and goals, and the class comment maps them to x, y, width and height in pixels. PieceBouncer reads them that way. checkBounds adds getWins to getLosses to get the right edge and getDraws to getGoals to get the bottom edge, then compares those with boardBox.getLosses and boardBox.getGoals. Nothing in the logic is wrong. The trouble is the names: a wrong pairing such as using losses for a y offset looks as plausible as a correct one. Adding x/y accessors as aliases next to the old ones would leave two vocabularies in use, so I am renaming the fields and accessors outright and updating the comment to match.

Renaming is compile-breaking, so every caller has to move in the same change. That means PieceBouncer's movement, bounds, setup and collision code, the layout listener in LeagueHelper that fills boardStats, leftDiceRotor and rightStats, and the tests. Behaviour should stay the same. The existing PieceBouncerTest bounds checks and MatchScreenTest's pitch width and height assertions should keep passing with the new getters, and that confirms the mapping was carried over without swaps.